The player wrapper no longer builds against the current data-source and model classes. The stored media package parameters and the play-when-ready flag are now reached through accessor functions instead of properties. Several fields were renamed: the duration on the media condition, the audio and subtitle language fields on both the selections and the package parameters, and the network-restriction flag. The DRM licence URL is now nullable. Please bring the player back in line with these APIs so it compiles, with playback start, pause and resume, track language selection, the network guard and offline licence handling working as before.

Today the player reads `mediaDb.dataSource.mediaPackageParams` and reads and writes `mediaDb.dataSource.isPlayWhenReady` as properties. That happens when the player is built, in `initialize`, in the stop and continue paths, and at the start of `playNewItem`. The data source now exposes these as functions, so each use becomes `getMediaPackageParams()`, `isPlayWhenReady()` or `setPlayWhenReady(...)`. The logic stays as it is. A new start still takes the stored flag and then resets it to true, so a pause affects only the next start. Stop still stores false before pausing, and continue still stores true after playing. I keep those orderings exactly.

The models were renamed as well. `MediaDataCondition` takes `duration` where it took `contentDuration`, and I still fill it from the player's `contentDuration`. In the selections, `audioLang` and `subLang` become `audioLanguage` and `textLanguage`. In the package parameters, `defaultAudioLang` and `defaultSubtitleLang` become `audioLanguage` and `subsLanguage`. The track-selection rules in `playNewItem` must not shift. Audio is disabled only when the package default is "OFF" and nothing was selected, and an explicit "OFF" selection is still passed on as a preferred language. Subtitles follow the same rule. I rename each field where it appears rather than adding local aliases, because the fallback chain `selections?.x ?: params.y` is used twice for audio and once for subtitles. A partial rename there would quietly change which value wins.

The network guard in `prepare` and `rePrepare` read `isOnlyCellular`, and the parameter object now has `isOnlyWiFiNetwork` in its place. That name sits oddly beside the guard itself, which still refuses playback with -118754 when `ConnectionType.CELLULAR` is not available. The comments also describe the packages as cellular-only. Before settling on this field, I need to confirm in the parameters class and wherever it is populated what the flag actually means. If it means Wi-Fi-only, the guard's condition needs a separate decision, and this rename alone does not make it.

`drmEntity.licenseUrl` is now nullable, while `OfflineLicenseHelper.newWidevineInstance` needs a non-null string. The code already forces `drmEntity!!`, so adding `!!` on the URL keeps the existing style. It does mean an entity with a stored keyset id but no licence URL now throws at that spot. Whether that can happen, and whether an earlier null check or an error report would serve better, still needs a look at how DRM entities are saved.

The load control is built with `DefaultAllocator()`, and that no-arg form probably does not resolve against the media3 version in use. Passing `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE` explicitly gives the standard trim-on-reset allocator with the default segment size. That is the configuration the default load control normally uses, so buffering behaviour should not change.

Other callers of `MediaDataCondition`, the selections object and the package parameters probably need the same renames, and I should search for them. For tests, I want to pin down several things. The play-when-ready flag is read and then reset to true on both the `initialize` path and the `playNewItem` path. Stop stores false. Language preference follows the four OFF and null combinations for audio and for subtitles. The current position and duration reach `getCurrentMediaCondition`. The network guard fires exactly when the flag is set and cellular is unavailable.